The window manager's public methods all carry a stray "2" suffix: pauseClient2, resumeClient2, registerWindow2, unregisterWindow2, bindWindow2, unbindWindow2 and sendResolution2. Related helpers elsewhere have it too, such as sendScanCode2 and sendUnicode2 in the keyboard input code and onCapturedPointer2 on the renderer callback. The suffix carries no meaning, and there is no un-suffixed counterpart to tell them apart from. It makes call sites confusing and comments awkward to read. These should go back to plain names, with every caller and comment updated to match. Behaviour must stay exactly as it is.

Right now the window manager exposes pauseClient2, resumeClient2, registerWindow2, unregisterWindow2, bindWindow2, unbindWindow2 and sendResolution2. As far as I can tell, nothing in the manager is named pauseClient or registerWindow without the "2", so the suffix separates nothing. It is just noise. Why it ended up there is unclear, and it is not worth reconstructing. What matters is that every reader of this class has to wonder whether a "1" variant exists somewhere.

The fix is a straight rename, with no change in behaviour. registerWindow keeps its checks and its Timber log "registerWindow($windowId)", and it still calls bindWindow at the end. unregisterWindow still reads whether the display is the default one before it calls unbindWindow. pauseClient still pauses only when every key in windows is 0. I am keeping the bodies exactly as they are.

I could add plain-named aliases that delegate to the suffixed versions, or deprecate the old names. That would leave two names for one thing, which is the confusion I am trying to remove. The callers belong to this project, so renaming them in the same change is cleaner.

Callers have to move along with the manager. RendererViewModel calls registerWindow2 in init, pauseClient2 and resumeClient2 from flushWindowState and clearPendingInput, and unregisterWindow2 in its cleanup path. RemoteControlViewModel goes through inputService to the pause, resume, unregister, unbind and bind methods. BaseDisplayViewModel calls sendResolution2. The RendererCallback interface needs a look too. RendererViewModel overrides onCapturedPointer2, so the interface method and anything that dispatches to it have to be renamed together, or the override stops compiling. KeyboardInput has private sendScanCode2 and sendUnicode2, which I will rename in the same pass for consistency. There are probably other implementers of RendererCallback or other users of these services that I still need to search for. Kotlin will catch any I miss, but reflection or string references would not be caught, so I will grep for each old name as a string.

Comments matter as well. The note in stop about calls made during the stop should name unregisterWindow. The comment on reserving a window id should say the new window calls bindWindow. I will search comments and KDoc for any remaining "2"-suffixed names. Another edge case: the "2" names may appear in a mock or in the Koin wiring, if something is bound by function reference.

For tests, there is no new behaviour to pin down. Existing tests that call or verify the old names must be renamed so they compile. After that, they should still show the same results. registerWindow should refuse a non-zero id on an empty map and refuse id 0 while windows exist. pauseClient should pause only when every key in windows is 0. unregisterWindow should skip the external display change once stopped is true. sendResolution should pick only a window whose bound callback is on the given display. Mocks that verify calls by name, such as verify of inputService.unbindWindow, are what will catch a caller I forgot to update.